When adding or relocating a temple, the map pin dropped by a long press can be dragged, but the drag is ignored. The location the form submits stays at the original long-press spot, not at the point where the user let go of the pin. That spot is wrong whenever someone corrects an imprecise drop. The position where a drag ends should be what the Next action stores in the add flow and what Update sends in the edit flow. Also, when the server refuses an add submission, the form should stay open so the user can fix it, instead of closing as if it had succeeded.

Today MapLocationActivity and TempleLocateEditActivity each set myCurrentLatLng only in onMapLongClick. In the add flow that is the value the Next action stores, and in the edit flow it is what Update sends. Nothing listens for marker drags, so moving the pin changes nothing the form sends. The fix I want is for both activities to implement GoogleMap.OnMarkerDragListener. onMarkerDragEnd sets myCurrentLatLng from marker.getPosition(), and the start and intermediate callbacks do nothing. I register the listener in onMapReady once mMap exists, next to the long-click listener in MapLocationActivity and right after setMapType in TempleLocateEditActivity. Reading the position only at drag end keeps the stored value from flickering mid-drag, and it matches how the long press already sets the position once. I still need to check that the markers added in onMapLongClick are actually created as draggable; otherwise the listener never fires on a device.

The second problem is in OtherTempleActivity's submit task. onPostExecute toasts jsonmessage and then always starts MainActivity, even when the meta code says the server refused. I'll record whether the meta code equals "200" in the task and return right after the toast when it doesn't. That keeps the form open, the same way a failed request already does through the null jsonmessage early return.

Edge cases: a pin dropped and never dragged must still submit the long-press coordinates, and that path is unchanged. If the JSON parse throws, the added flag stays false, but jsonmessage may also be null, so the earlier return still applies.

For tests, the EditTempleTest add flow should long-press at one coordinate, take the last marker from the map, move it to a slightly different latitude, and fire onMarkerDragEnd. It then checks that the created temple's latitude matches the dragged position to within 1e-9, which shows the drag won over the long press. TempleDetailTest does the same in the edit flow: long-press near the old spot, then drag to the target. In EditTempleTest I also blank the name on PlaceholderFragment.objTempleClass before submitting and expect the toast "Temple name is required". The activity must not be finishing. After that I restore the name and submit successfully.

That refusal check relies on the server returning a non-200 code with that exact message for an empty name. That is probably the backend's behaviour, but I should confirm it rather than assume.